The login dialog activity has two problems. When it is recreated, for example after a rotation, it adds a second embedded browser fragment on top of the one the system restores. Also, if the user leaves and returns before the ten-minute login deadline, the slow-logon timeout never fires, because stopping cancels the pending timer and a later resume does not start it again. The activity should keep one browser fragment across recreation, and the timeout should still fire at the original deadline after a stop and resume.

In onCreate the activity always creates a new HybridBrowserFragment with null arguments and adds it to R.id.dialog_container under the "HybridBrowserFragment" tag. After recreation the fragment manager restores the old fragment, so a second one gets stacked on it and hybridFragment points at the new copy. Since the tag is already there for lookup, I'll first call findFragmentByTag and only create and commit a new fragment when nothing is found. That way hybridFragment refers to whichever fragment is actually on screen. Checking savedInstanceState would also work, but looking up by tag is more direct and handles any restore path.

In onResume, the first call posts timeoutTask on handler2 for 10 * 60000 ms and records sessionDeadline. Later calls only check whether the current time is strictly greater than the deadline and, if it is, raise SLOW_LOGON. The comment says onStop removes the pending task, so after a stop and resume before the deadline the timer is simply gone and the slow logon is never reported while the user stays on the screen. I'll add a third branch that reposts timeoutTask for sessionDeadline minus the current time. Before reposting I'll call removeCallbacks, because a pause and resume without a stop leaves the original post still queued, and without the removal the task would run twice. If the time equals the deadline exactly, the strict comparison sends it into the new branch with a delay of zero, which still fires right away. I'll update the comment to say later resumes repost the timer for the remaining time.

Tests should check that recreating the activity leaves exactly one fragment with the tag. They should check that stopping and resuming before the deadline still fires the timeout at the original deadline, and that a pause and resume without a stop fires it only once. Whether sessionDeadline survives recreation still needs a look.